The network-failure handler in AccountLoginResponseHandler names its error JSON object `code`, which reads as if it held only a code. The sibling handlers are being cleaned up the same way. The name should say what the object is, with no change in behaviour.

In `onFailure`, `AccountLoginResponseHandler` builds a `JSONObject` called `code`. It puts `result` 11028, a `msg` of "网络连接错误 error is " plus the error text, and the raw `error` string into it. It then wraps `code.toString()` in an `Error` and passes that to `callback.EyuApiFailCallBack`. The name `code` is misleading, because the object is the whole error payload and `result` is only one of its fields. I'm renaming it to `json`, which is the name the login, customer-login and pay-init handlers are moving to for the same pattern. A shared name keeps the identical failure blocks easy to compare.

This is a local rename only. The keys, the 11028 value, the message text, the `JSONException` handling and the callback all stay the same, and nothing outside the method can see the name. A test only needs to confirm that `onFailure` still delivers an `Error` whose message parses to those three fields. The other renames across the related files probably need a quick compile check.